Loading datums from the bundled datums.txt asset sometimes produces bogus entries. A line that fails the parsing check still adds a datum to the list. The asset stream is also never closed. The list should contain only fully parsed datums, and the file should be released after reading.

The loader opens datums.txt from the assets, reads it line by line, splits each line into valores and fills a Datum inside an inner conditional. The last field, the ppm value, is scaled by 1e-06 there. But cont++ and inputs.add(dt) sit outside that inner block. So a line that doesn't satisfy the condition still pushes dt into the list. That is probably a stale or half-filled object, and the count drifts with it. I'm moving both statements inside the conditional so only fully populated datums are counted and added.

The InputStream is a local inside the try and is never closed, and any exception is swallowed silently. I'm hoisting is above the try, initialised to null, and adding a finally that closes it when non-null, ignoring any close failure. That keeps the existing quiet error behaviour intact while still releasing the stream on both normal exit and exception. A test should feed a file that mixes valid and non-matching lines. It should check that the resulting array holds only the valid datums, with no duplicates or partial entries.